The income flash report test for §25.3, reached through the report catalogue's chart link, only checks the bar chart of contract amounts and payments per department. The same screen also shows a per-department pie chart and a chart of the year's totals, and nothing checks what either of them draws. A regression in those views could go unnoticed. The test should also confirm that the pie shows the department's contract amount and that the totals chart shows the stacked contract amount together with a total label.

The test adds one contract titled Alpha for 30 and, probably through a payment step not fully quoted here, records 5 paid. It then opens the income flash report, finds the WebView inside the bar chart view, and waits until Robolectric's shadow reports a last loadDataWithBaseURL call. It asserts the drawn HTML contains "data:[30.00], name:'合同金额'" and "data:[5.00], name:'回款金额'". The other two charts on the same screen, reportPieChartView and reportTotalBarChartView, are loaded too, but no assertion covers their content.

I want to extend this same test rather than write a new one, because the setup and the opened charts screen are already in place. I'll look up each WebView with TestSession.first under its container. The pie and total charts may finish loading after the bar chart, so I'll wait on both with one TestSession.waitUntil before reading their data. Reading them right away could hit a null.

For the pie, I'll assert the slice string "{value:30.00, name:'Head Office'}". This assumes the contract falls under the department named Head Office, which I still need to check against the test fixtures. For the total chart, I'll assert the stacked series "stack:'Add',data:[30.00], name:'合同金额'" and the presence of "'合计'", so it is clear the total is drawn and not just the per-department series. I'll also update the Javadoc to say the report charts per department as bars and a pie, and in total.